Some handlers do work whose result is never used. When the redemption requests screen loses focus, the amount text is parsed into a float that nothing reads. Invalid input also prints a stack trace. Focus handling should do only what it needs: cache the payment password and reformat the amount.

When focus is lost, `onFocusChange` reads `amountInput` into `input` and sets `f` to 0. It copies `passwordInput` into `paymentPassword`. If `input` is not empty, it parses it into `f` and catches `NumberFormatException` with `printStackTrace`. Nothing after that reads `input` or `f`, so the parse is dead work. Its only visible effect is stack-trace noise on bad input. I am deleting the locals and the try block rather than wiring `f` into the formatting. The `DecimalFormat("##0.00")` step has its own source, and I will check that it does not rely on these values.

The same cleanup applies elsewhere. `MyRankCallback` builds an unused `StringBuilder` from `getMeRanking()`. `RepaymentActivity` fetches an unused `balance`. That fetch walks `getUserModel().getAccount()`, so removing it also drops any exception it might throw. That needs a look. A test should confirm that on focus loss `paymentPassword` still equals the password text and the amount still gets two decimals.